Our view-binding classes for form fields (file, date, dropdown, CSAT, and others) look up their child views through a helper of our own, app.views.ViewFinder, instead of the findChildViewById lookup that ships with the AndroidX ViewBinding library. That means keeping and maintaining a second copy of code the library already provides, and these classes drift away from the standard binding shape. We want every field binding to depend on the library's lookup, with no change to which views are found, which ones are required, or how a missing view is reported.

Right now each field binding's static bind method walks a labelled missingId block. It sets id to one ViewIds constant after another, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. After the block comes the error for the missing id. In FileFieldBinding this covers desc_txv, err_lay, field_ui_footer, field_ui_header, the two new-field layouts, file_btn, file_data_lay, fileLay, file_txv, key_txv and remove_file_btn. The footer and header Views then go to ErrorMessageBinding.bind and FieldHeaderBinding.bind. The date, dropdown and CSAT bindings follow the same pattern with their own ids.

The problem is only the dependency. ViewFinder is a project helper whose call signature matches androidx.viewbinding.ViewBindings.findChildViewById exactly: a root View and an int id in, a generically typed view or null out. Because the call sites already rely on that generic return to assign straight into RelativeLayout, TextView, ImageButton, RecyclerView or AppCompatSpinner locals, swapping the import and the class qualifier is enough. No casts, no null-handling changes, and no reordering of lookups are needed. So in each binding I replace the ViewFinder import with the ViewBindings import and requalify every call.

I considered two other routes. One is to keep ViewFinder and have it delegate to the library. That still leaves an extra layer nobody needs. The other is to switch to rootView.findViewById. That would change behaviour if ViewFinder, like the library version, never matches the root view's own id and searches only its children, and it would break away from the standard binding shape. Calling the library method directly is the smallest change that removes our copy.

Some edge cases need checking. desc_txv and key_txv are ids that FieldHeaderBinding.bind also resolves inside the header view, and here they are searched from the layout root. The lookup has to go on finding them from the root. That holds only if ViewBindings searches descendants the way ViewFinder did, which I should confirm by reading ViewFinder before I delete or orphan it. The first-missing-id-wins order has to stay the same too, so the error message names the same id as before. Since I am not touching the sequence of assignments, that order carries over.

Outside these four classes, every other binding that imports app.views.ViewFinder needs the same treatment. Search for the import across the module. The androidx.viewbinding artifact must be on that module's compile classpath. It probably already is if Gradle's viewBinding feature is enabled, but the build file still needs a look. Once nothing references ViewFinder, I can remove it, unless other code outside the bindings still calls it.

A test should inflate each field layout and call bind. It should assert that every typed field is non-null and is the view carrying the expected id, including the nested header and footer bindings. It should also drop one required child, for example remove_file_btn in the file layout, and check that bind throws. The message should name that id, and no earlier valid id should be reported instead. Running the same checks on the date, dropdown and CSAT layouts would confirm the substitution is behaviour-neutral throughout.